The plan payment report's parameter repair splices the org key and the start and end dates from the query conditions straight into the SQL text. These values already arrive wrapped in quotes, so anything unusual in them, such as an embedded quote or a stray space, breaks the generated statement or changes what it means. The plan date lookup for an org has the same weakness. The report should build its org and date conditions so that a condition value is always treated as one plain value. Results for ordinary inputs must not change.

Today the method that fills placeholders in the report SQL replaces `#pk_org#` with either `= ` plus the raw `pk_org` or with a `start with so.pk_org = ` plus `pk_org` subquery over `sm_org`. The choice depends on `has_sub_org` being `'Y'`. It fills `#reply_date#` by concatenating `startDate` and/or `endDate` directly after `>=` and `<=`. The comparison against `"'Y'"` tells me condition values reach this class already carrying their own single quotes. The code leans on that: it never adds quotes around `pk_org`, `startDate` or `endDate`. So whatever text sits between those quotes becomes SQL. The separate plan date lookup does the same with `where so.pk_org = ` plus `pk_org` and calls `queryForMap(sql)`.

The fix I want is to stop trusting the incoming quoting. I'll use the existing `ConditionVO` helpers from the foundation query package. Where the value has to stay inside a statement built by string replacement, I wrap it with `ConditionVO.literal(...)`, which probably turns a possibly pre-quoted condition value into one properly escaped literal. That covers both `#pk_org#` branches and all three date branches that use a user-supplied date. The branch where both dates are empty uses only `planDate` and `sysDate`, so it needs no change. The plan date query is a fixed statement, so a bind parameter fits there better. I change the text to `where so.pk_org = ?` and pass `ConditionVO.unquote(pk_org.trim())`. The value arrives quoted, so it has to be unquoted before binding; otherwise the quotes would become part of the key and the query would match nothing. The trim matters because condition values may carry surrounding spaces.

For edge cases: an empty date still takes the existing `equals("")` branches, so nothing changes there. The lookup still falls back to `date` on a `RuntimeException`, which includes no matching row. I need to confirm how `literal` treats a value that is already quoted versus one that is bare. If it re-quotes an already quoted string, the report would compare against `''...''` and return nothing.

Tests should pin a few things. A quoted org key and quoted dates should produce the same predicates as before. A value with an embedded quote should stay one literal in both the `in (...)` subquery path and the `=` path. The plan date lookup should find the same `join_plan_date` for a normal quoted `pk_org`, including one with surrounding whitespace.